The done button on the graduate verification confirmation screen should, after the analytics broadcast, take the member in-app to the all-categories link. Today the screen has no link handler to route with, so the click cannot finish the flow.

Right now the fragment holds only a `LocalBroadcastManager`, filled in by the `AppComponent.inject` members-injection function. The click listener's type 0 branch in app.peltetro sends the analytics event, builds an in-app `DeepLink` for sampleapp://cat/all, and then reads a `LinkHandler` from the fragment to route it. Nothing on the fragment supplies that handler. I add a lateinit `LinkHandler` field and assign it in the same inject function, taken from the component's `deepLinkRouter`. I should confirm that `AppComponent` exposes it. This follows the existing broadcast-manager pattern instead of having the listener look the router up itself.

Because the field is lateinit, a click before injection runs would throw. Injection presumably happens in `onAttach`, which still needs a look. A detached fragment passes a null context to the router unchanged. A test should attach the fragment, click done, and check two things: the broadcast is sent, and the handler then receives the in-app link.